In the Companion API client's URL ordering, the local helper that recognizes ports 5340 and 5341 has a name that wrongly suggests those ports belong to a GraphQL backend. Maintainers want it named for what those ports actually are, the Pro backend, so readers are not misled. Behaviour must stay exactly the same.

When the client builds its ordered list of candidate URLs, a local function named isGraphqlBackendPort checks whether the port string is "5340" or "5341". If a loopback root exists and that check passes, the loopback candidates (with and without the api/Companion prefix) go before the trimmed-base candidates. Otherwise they go after. The logic is correct, but the name says "GraphQL". These ports are probably the Pro backend's, so anyone reading the ordering rule gets the wrong idea of why loopback comes first.

This is a rename only. The function is local to this block, so its definition and its two call sites, the positive and the negated check, are the only places to update. I leave the port literals and the ordering untouched. A test of candidate ordering for ports 5340/5341 versus another port with a loopback root would pin down that the behaviour did not move.